The image-loader DI factories in com.solvalia.android.di refer to the request manager as `gn7` from package `unnamed`. That name is unclear and tells a reader nothing. They should use Glide's real RequestManager type so the dependency graph is readable and type-checks against the library.

Right now ImageLoaderModule_ProvideImageLoaderFactory imports `unnamed.gn7`. It declares `provideImageLoader(gn7 requestManager)` and casts `requestManagerProvider.get()` to `gn7` in `get()`. The sibling ImageLoaderModule_ProvideRequestManagerFactory produces that same `gn7`. The type is really Glide's RequestManager, so I'm switching both factories to `com.bumptech.glide.RequestManager`. The import, the parameter, the return types and the cast all change. The alternative is leaving `gn7` and adding a comment, but that keeps an unclear type in public static signatures that other generated code calls.

Both factories have to move together, or the provider chain stops type-checking. ImageLoaderModule's `provideRequestManager` and `provideImageLoader` probably need the same signature change. Any provider field typed as `Provider<gn7>` also needs a look. The calls to `Preconditions.checkNotNullFromProvides` stay as they are. A test should build the graph and check that `get()` returns a non-null ImageLoader backed by a RequestManager.